The media upload worker imports its notification builder type through an opaque alias, com.microsoft.clarity.r2.s, and declares the field as s.e. Nobody can tell it is the AndroidX compat notification builder. The worker should name the real AndroidX type so the code reads clearly and resolves against the published library.

Today MediaUploadWorkerV2 imports com.microsoft.clarity.r2.s and types its nullable notificationBuilder field as s.e. That field is set only when notifications are enabled and is reused for later progress and result updates. The names say nothing about what the type is. LocUploadWorker already builds its foreground notification with com.microsoft.clarity.r2.s.Builder, which tells me s is NotificationCompat and s.e is its Builder nested class. I'm moving these workers to androidx.core.app.NotificationCompat, and LocUploadWorker gets the same replacement.

In this file I keep the short alias by importing NotificationCompat as s, and I type the field as s.Builder. That way the other uses of s further down, such as the builder construction and the priority and style constants, keep compiling without touching each call site. It also matches how another worker switches its import to the same alias.

I still need to check that every nested member reached through s in this file has its real AndroidX name, not the single-letter form. A compile plus a run that posts progress and then a final result notification should confirm that the same builder instance is updated.